Several command-set constants, including the output command source codes, are built with a project-local helper, ArrayHelpers.setOf, where the standard Kotlin collections call would do. I want these built through the standard library so the code reads consistently and stops depending on an unclear project-local wrapper.

Right now OUTPUT_COMMAND_SOURCE_CODES is a static Set<CommandSetCode> built by passing a CommandSetCode array to ArrayHelpers.setOf. The comment says it covers outputs 2, 3, 4 and 8 in on, off and momentary forms, and that only momentary 2, 4 and 8 have an N variant. What ArrayHelpers.setOf does is unclear from its name. The sibling files follow the same pattern: the siren duration, zone name, delete phone and balance check sets, and the PhoneBookChannel Landline set, which also uses ActivityProvider.enumEntries. I'll change the call to kotlin.collections.SetsKt.setOf and import SetsKt. The array argument and its contents stay exactly the same.

The ArrayHelpers import stays for now. I still need to check whether anything else in this file uses it, because it may become unused. SetsKt.setOf should give an order-preserving, read-only set, and I need to confirm that ArrayHelpers.setOf did the same. A test should check that the set contains exactly the listed codes and that momentary 3 has no N variant.